In the course editor's reorderable chapter list, touching a row's drag handle does not start a drag when the row itself is clickable, because the row takes the touch first. Users need to be able to reorder a course's chapters by dragging a handle, even on rows that also respond to clicks.

DragSortListView is a ListView that holds a floatViewManager and already offers setDragStateListener and a way to hold a row as if its handle were touched. Today nothing intercepts touches on the list. A touch-down on a row whose child views are clickable is probably taken by those views, so the float view manager never sees the gesture and no drag begins. I want the list itself to claim the gesture when the press lands on a handle. Overriding onInterceptTouchEvent lets the parent see events before its children do. I only test ACTION_DOWN, and only when floatViewManager is non-null. I hand the event to floatViewManager.onTouch and return true if it claims it. Otherwise I defer to super, so ordinary taps and scrolling still reach the rows.

I still need to check that onTouch returns true only when the press hits a handle. Otherwise every row press would be stolen. I also need to check that the manager handles the rest of the gesture once the list owns it. A test should drag a chapter in the course editor and confirm the new order: back without save keeps the old order, save keeps the new one. It should also confirm that the row menu's clickable items, such as the loop-count and open-book entries, still respond.